The video play screen depends on the generated data binding class for its layout and on DataBindingUtil to bind the view model. That generated class is not ours to use here. The screen should stop depending on it and still load each URL from the web view model into its web view, following the activity lifecycle.

Today initDataBinding in VideoPlayActivity inflates app_activity_video_play through DataBindingUtil into an AppActivityVideoPlayBinding. It sets the activity as lifecycle owner and hands VMWebView to the binding, so the layout's expression pushes the URL into the web view. The sibling activities, WebViewActivity and ViewImageActivity, are moving off their generated bindings in the same way, so this screen should match them. I will use a plain setContentView and do in code what the layout expression did.

The only expression is the URL one, so I observe vmWebView.getUrl() with the activity as owner. Each value goes to WebViewActivity.loadUrl with the R.id.wv view, which is probably the same static helper the binding called before. That keeps one code path for loading URLs in both activities. Passing the activity as owner replaces setLifecycleOwner, so updates stop once it is destroyed. A null or unset URL still needs a look inside loadUrl. A test should check that setting the URL on VMWebView loads it into wv.